The invoker and related classes raise InvokeException with bare numeric error codes such as 1, 2 and 14. These literals are scattered across files and their meaning is not obvious. Clients match on these codes, so the values must stay the same. The codes should have descriptive names and one shared definition so they stay consistent and readable.

In this EMXMLInvoker, the password-policy check throws code 14 for any mode other than 0, 1 or 2. Both "should never get here" fall-throughs after the retry loops throw "Fatal error" with code 1. A null request to invoke throws code 2. The same numbers are hard-coded in a sibling EMXMLInvoker, in EMRequestDoc (133, 134) and in ComponentType (11, 12). The only documentation is an occasional comment saying which number means what. I want every raise site to refer to named constants on EMErrorReporterDefs, such as ERR_FATAL_CODE, ERR_NULL_REQUEST_CODE and ERR_INVALID_PWD_POLICY_CODE. That way both invoker variants and the document/component classes share one definition.

Keeping the numbers local in each class would only duplicate the problem, so a single defs class is the better fit. The constants must carry exactly the old values. Callers probably switch on the codes, so this must be a pure rename with no behavior change. Messages and control flow stay untouched. I still need to check that EMErrorReporterDefs is visible from each package, importing it where it is not. A simple test should assert that each constant equals its old literal and that invoke(null) still yields code 2.